Two things in the app loader misbehave. When the launcher looks for the phone dialer, it only tries the fallback touch-dialer intent when the query returns null. An empty result is treated as found, so no dialer is picked up on such devices. Also, reloading a single package after an install or update drops its themed icons, though a full load applies them correctly. Both should match what a full load produces.

The dialer lookup queries ACTION_DIAL with the launcher category and falls back to "com.android.phone.action.TOUCH_DIALER" only when appApps is null. queryIntentActivities normally returns an empty list, not null, so the fallback probably almost never runs. I'm making the condition cover both null and size zero, and keeping the null check since it does no harm. The per-package path, loadPackageApps, reads iconResByActivity using item.packageName. The map is keyed by activity name in the full load, so that lookup misses and every item falls through to the non-themed branch. I'll key it by item.activityName and fix the Javadoc, which currently says the lookup here is keyed by package name.

I considered adding package-name keys to the map instead. That would break packages with several launcher activities that carry different themed icons, so matching the full load is the better choice. A test should reload one package whose activity has a themed resource and assert the themed bitmap is used. Another test should cover an empty ACTION_DIAL result that then reaches the fallback intent.